The view-lookup helpers in the form edit adapter, and the empty-text lookup in the photo holder, still cast the result of findViewById even though it is now generic. Those casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In AEditAdapter, each getter (getLabel, getLabelImage, getRequiredImage, getEditText, getEditImage, getUnitText) calls parent.findViewById with a form resource id and casts the result to TextView, ImageView or EditText. getEditText also wraps it in extra parentheses. Since findViewById became generic, it returns whatever type the call site expects. So the return type of each method already fixes the type, and the explicit cast only repeats it. That repetition is why the build flags the casts as redundant.

The fix is to return the findViewById result directly, and to drop the cast in HPhotoHolder where emptyView is assigned. Here the field's declared type drives the inference. Nothing at runtime changes. A wrong view type at a given id still fails with a ClassCastException at the call site, just as before. This only compiles if the project builds against an SDK with the generic signature, which is probably already true. No new tests are needed. Existing form and photo screens should still find their views.